RoomInfoFragment no longer builds against the helpers it depends on. The follow manager, the push manager, the dot helper and the anchor level manager have all changed their method names or signatures. The fragment still calls the old ones: how the follow manager is obtained, the follow call, the fans-count setter, adding and removing push tags, building dot extras, and fetching the level icon. Bring the fragment in line with those APIs so the room-info screen builds again. Following, live-start reminders, fans count, click dots and the anchor level badge should all behave as before.

RoomInfoFragment reaches into several managers. On MemberInfoEvent it creates a follow manager with FollowManager.newInstance and the room info. The reminder toggle and the auto-follow path call followManager.follow() when the user is not yet following. The follow-change handler pushes the event's fans count into setFansCount. setPushEnabled calls DYPushManager addTag and removeTag. The follow click sends dots with LiveDotHelper.buildExt. The level badge asks AnthorLevelManager for getLevelIconUrl. None of these calls matches the helpers as they now stand, so the fragment fails to compile. The cause is on the callee side, and the fix belongs here.

The current names are FollowManager.getInstance, addFollowing, addRemindTag and deleteRemindTag, LiveDotHelper.buildKeyValue and AnthorLevelManager.getLevelIcon. I could add old-name shims to each helper instead. That would leave two names for the same thing in every helper for the sake of one caller, so I would rather update the call sites. The arguments stay the same everywhere except the fans count. The dot keys and values also stay the same: "stat" with "0"/"1" for a logged-in user, or an empty value otherwise.

The fans count needs real care. The event's getFansCount() goes straight into NumberUtils.formatCount for the button text, so it is probably a string. setFansCount now wants a long. Converting with NumberUtils.toLong is the smallest fix and matches how the project already parses numeric strings. An empty or non-numeric count from the server will go through whatever fallback toLong uses, probably zero. That is acceptable for a cached count that the button does not read from. The button text keeps using the raw event value, so display is unaffected.

The switch from newInstance to getInstance may change meaning, not just the name. A "getInstance" usually returns a shared object. If it does, a second MemberInfoEvent, for example after switching rooms, must still bind the new member info and room info and not hand back a manager tied to the previous anchor. I need to check in FollowManager that getInstance takes and applies those arguments on every call. The handler's existing ordering assumption is unchanged: roomInfo is dereferenced without a null check, so UpdateRoomInfoEvent must arrive first. I am not touching that ordering.

The inline comment in the reminder branch names follow() as the call made when the user is not following. I will update it to addFollowing() so it stays accurate. The chain it describes is unchanged: handleFollowChange requests the reminder when the FollowEvent comes back with fromType 2. Other fragments hosted by PlayerActivity, such as the week rank and fans list, are moving their adapters to danmuManager alongside this. That does not affect this file, but the whole set needs to build together.

A test should pin down four things. First, turning on the reminder while not following calls addFollowing once and does not request the reminder directly, while the followed case calls requestRemind. Second, a FollowEvent carrying a numeric fans string sets that value on the manager as a long and also updates followed state. Third, enabling and disabling push hits addRemindTag and deleteRemindTag with the same tag. Fourth, the follow click dot carries "stat" as "1" when not yet followed and "0" when followed. A check that the level icon URL comes from getLevelIcon for the member's level would round it out.